Submitting a comment takes more ceremony than it needs. The click handler builds a three-slot string array by index just to pass the news id, username and comment text to the comment task. The call should read as one plain statement, with no change in behaviour.

Right now onClick hides the keyboard, creates a CommentTask with the listener, commentBar and loginBar, and fills a String[3] slot by slot. The slots hold fragment.newsId, fragment.username and the text of the txt_comment_body EditText. It then calls execute on that array. The array is only there to feed execute. AsyncTask.execute takes varargs, so I can pass the three values straight in, and the task sees the same params. That also removes the local task variable, which serves no other purpose.

Argument order matters most here. The task probably reads params[0] as the news id, params[1] as the username and params[2] as the body, so the varargs call must keep that exact order. The keyboard still hides before the task starts. An empty comment body is passed through unchanged, as before. A test should check that the task receives the id, username and text in those positions.